The lesson bundle window opens at a fixed width that can be too narrow to fit all of its buttons, so some are cut off or hidden. The window should be at least as wide as its buttons need. The send-to-connected test should also exercise the window while it is shown.

In the test, LessonBundleWindow is created and the LB_SEND_TO_CONNECTED button is clicked on the EDT without the dialog ever being made visible. That never checks how the window behaves on screen. The window itself always sets its size to 480 by 360, so if the labels of its buttons add up to more than 480 pixels, the layout squeezes or hides some of them. I plan to keep 480 as the minimum width but widen the window to its preferred width when that is larger. The height stays at 360.

In the test, I will first assert that the button named LessonBundle.Button.Add reads "Add Files...". That pins down one of the labels that drives the width. Then, inside the onEdt runnable, I will call setVisible(true) before the click, so the send action runs against a window that is actually displayed. The existing wait for Unit/a.tns on the handheld side stays as it is.

A related change belongs with this one. LBActionDelete currently disposes the container only when it is a Window. It should also find the enclosing window when the action comes from the panel inside the dialog.